An administrator who gives himself the manager role (Síndico) from his own user details, then opens "Trocar perfil" and taps the new role, sees home open and then get thrown off it again. It seems the app judges his profiles from the locally stored user, which does not have the role yet. Similar double reactions happen elsewhere: a second kiosk login can navigate twice, and returning to the call history can start a call on its own. One tap should lead to exactly one screen, and that screen should stay open.

As far as I can tell, userRepository.getUserById emits more than once: first the cached user, if there is one, and then the server's answer. BaseAuthenticatedViewModel subscribes and acts on every value. Right after the administrator adds the Síndico profile, the cached user still lacks it. When the new MainActivity opens on that role, the first value probably fails the profile check and sends him away, even though the server's answer would have accepted him. The cause is that a stale value gets a say in a decision only the fresh value should make.

The fix is to let only the last value decide, using takeLast(1) in BaseAuthenticatedViewModel. I am not using take(1): it would keep exactly the stale value, and the code comments already treat the cached user as possibly out of date. Filtering out the cached value would need some way to tell the two apart, and I don't see one. One risk is that takeLast only emits once the stream completes. That fits if getUserById finishes after the server answers, but it needs checking, or the check may never run at all.

The same multi-emission pattern affects other callers, and each needs its own choice. LoginConciergeViewModel should navigate once, on the server's answer, so it also gets takeLast(1). CallHistoryViewModel.loadUser only needs some user to place the call, so take(1) is enough there. CallHistoryFragment has a second problem. The view model belongs to the activity, so the LiveData keeps the last user, and a history opened later gets that value again and starts a call. The observer should therefore clear the value before starting CallActivity and ignore null, which also covers a failed lookup.

For the test in this file, openUser has to change. The new scenario opens the signed-in user's own details, and home shows the user's own name, so searching the whole screen by name can hit the wrong view. I will wait for rv_users to contain the name and click the row inside that list. The new test signs in Ana Admin with an ADMINISTRATOR profile and opens her details. It clicks card_add_manager_profile and waits for "Síndico". Then it triggers changeProfile from the drawer, follows ChangeProfileActivity, waits for two rows in rv_profiles, taps "Síndico" and follows the new MainActivity.

What the test must pin down is that home stays. After idling repeatedly with short sleeps, so the late server answer has time to arrive, shadowOf(home).peekNextStartedActivity() should be null and home.isFinishing should be false. The kiosk login and call history tests get matching "nothing further started" checks.